The data-binding implementation classes that write and read themselves as JSON each refer to their own copy of the field-id helpers. The checkout order summary binding uses one package, and other bindings use different packages with different method names for the same job. Reading a field id goes by readNameId, nextFieldId or readKey depending on the class. This makes the bindings hard to maintain and easy to break, and a binding may not compile against whichever helper set the project actually keeps. Every binding should use one common helper set, and the JSON it produces and accepts must stay exactly as it is.

Right now this binding imports AdapterLookup, FieldNameReader and FieldNameWriter from the json package. writeToJson opens an object and writes the key 1751 through writeName, followed by mDirtyFlags through an adapter from AdapterLookup.adapterFor. If mboundView0 is not this object, it then writes key 1280 and the root ConstraintLayout. A null view passes that check and is still written. readFromJson loops over the keys, gets each numeric id from readNameId, and peeks for NULL before consuming the value. The sibling bindings do the same work through their own packages: jsonsupport, jsonmapping and serialization. Their reader method is named differently in each one.

The cause is that every binding grew its own copy of the same three helpers. I am moving all of them onto the single shared set in package o: FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, and TypeAdapterResolver with getAdapter. The package name "o" is unclear, but that is where the common helpers live. I could keep each local package and add a thin wrapper over it. That would leave four parallel APIs with diverging names, which is the exact problem I want gone. So I am retargeting the imports and call sites instead.

In this file the change only swaps types and method names. The numeric keys 1751 and 1280, the self-reference check on mboundView0, the peek-then-nextNull handling, the handoff of the parent's fields and the handoff of unknown ids all stay as they are. The parameter names excludedFields and defaultExceptionHandler are odd for what they hold, but I am leaving them alone to keep the change narrow. The same conversion applies to ShopplansFilterBindingImpl, LinkNsMultiplePlansBindingImpl, ShophomeForgotPasswordBindingImpl and any other binding that still imports one of the old packages. The parent bindings' writeFields and readFields signatures probably need the new types too, and I still need to check them. Once nothing references the old helper packages, they can go.

A test should round-trip each converted binding. It should write the binding to JSON, compare the output to what the old helpers produced, with the same keys in the same order, and read it back to confirm that mDirtyFlags survives. It should also check that a JSON null for the root view clears it without stalling the reader, and that an unknown id still reaches the parent.